The feature-flag row composables don't agree on their parameter names. The string row takes label, flagState and onStringEditorChange, while the boolean row takes label, checked and onToggle, so every call site has to remember a different vocabulary. Both rows should take title, value and onValueChange, and the string row's editor callback should be flagUpdated. They should also follow the switch composable's current name, SwitchButton, and the dialog's content slot, so the flags screen keeps compiling and behaving as before.

StringFlagRow takes label, flagState, onValueChange and onStringEditorChange. It remembers a dismiss lambda keyed on the editor callback. Its button opens the string editor with the label as title and flagState.value as the starting text. The text beside the button shows flagState.value. BooleanRow says the same things as label, checked and onToggle. The cause is naming drift, not a bug. I'm renaming to title, value and onValueChange, and the editor callback to flagUpdated, rather than picking one row's names, because onValueChange is already the established name on the string row.

The switch composable is now SwitchButton. I'm importing it with an alias to switchButton so the row bodies don't need touching beyond the renames. Calling SwitchButton directly would also work, but it adds churn for no gain. A wildcard import of hidden is also needed in this file; what it supplies is unclear and still needs a look, as do the unusual Color.f() and TextOverflow.b() calls.

One trap: the onSave lambda already names its parameter value, which will shadow the new value parameter. Inside onSave, value must stay the edited string passed to StringFlag.Enabled. The title, the starting text and the remember keys have to read the outer flag before the lambda, which they do. The remember keys need the new names so recomposition still refreshes the click handler.

Every caller passing these as named arguments must be updated. StringEditorDialog passes its body under the name content now. A test should check four things: clicking opens the editor with the title and the current flag text; saving reports StringFlag.Enabled with the typed text; dismissing reports shown = false; and toggling the boolean row reports the requested state.